In UiInjector, the members-injection method for ItemActionHandler is still named injectTaskExecutor, and its parameter, along with the one in the inject(ItemActionHandler) override, is called executor. The class is an item action handler, not a task executor, so these names mislead anyone reading or tracing the dependency wiring. The names should match ItemActionHandler, and injection behaviour must stay exactly as it is.

Today injectTaskExecutor(ItemActionHandler executor) pulls Resources, FunctionUtils, DialogUtils and ShareHelper from their providers. It passes each through the matching ItemActionHandlerInjector static and returns the same instance. The inject(ItemActionHandler executor) override just delegates to it. The logic is fine. The problem is naming left over from when this type was probably called something like a task executor. Every neighbouring method follows the injectX(X x) pattern, for example injectGsonUtil(GsonUtil gsonUtil), so this one stands out.

I'll rename the method to injectItemActionHandler and the parameter to actionHandler in both places. I'm keeping the four injector calls and their order untouched. A lighter option is renaming only the parameter, but that leaves the misleading method name. injectTaskExecutor is public final, so I still need to search the project for any direct callers before renaming. If there are any, they must switch to the new name. The overridden inject signature in AppInjector doesn't change, because parameter names aren't part of the override contract. There's nothing new for a test to pin beyond what exists. An existing injection test, if there is one, should still confirm that all four fields get set on the handler.